On the little prints stand's upgrade screen, a price answer that arrives late can land on a choice it doesn't belong to. Suppose someone switches to 7X5 and then to wood before the 7X5 crystal price has come back. When that price does come back, it can still be shown, and the displayed price and subtitle stop matching what is selected. The price line should only ever show the current choice's price, including after several quick switches. The stand should then go to the cart at that price, because a wrong price shown next to "add to cart" misleads the buyer.

Today `ProjectInfoRender.setInfo` builds a fresh `PriceFormatter` and visible-text list on every call. Its comment says this is so texts from an earlier call are no longer joined. The price path is different. When there are price entries, it creates a local `PriceLoader`, hands it the provider and calls `load(priceEntries, this)`. Nothing keeps a reference to that loader afterwards. When the upgrade screen re-renders after an option switch, the earlier loader is still alive. It will still report back to the same render, and whichever answer arrives last is the one shown, even if it belongs to a choice the user has already left.

The cause, then, is that earlier loaders are never stopped. The narrowest fix is to keep the loader in a field and call `cancel()` on it at the start of `setInfo`, before anything else is rebuilt. I prefer this to a generation counter checked in the render's price callback. A counter would duplicate what `PriceLoader.cancel` is meant to do, and it would leave stale requests running. I also prefer it to debouncing the switches in the upgrade activity. Debouncing only makes the race less likely, and it would also leave other callers of `ProjectInfoRender` exposed. I'll update the `setInfo` comment so it says that earlier prices, not just texts, are no longer shown.

The edge case that matters is the one the user hits. The screen opens on 8X6 crystal. The user switches size to 7X5, and while that request is in flight switches base to wood, then back to crystal. After the wood switch the old 7X5 crystal answer must not appear; cancelling covers that. After switching back to crystal, a new 7X5 crystal load starts, and its price should show once every answer is in. No leftover wood answer should overwrite it afterwards. I still need to check that `cancel()` is safe to call on a loader that has already finished. It is called unconditionally whenever the field is non-null.

The existing stand test only covers the little print stand variant going to the cart. The plain `LPS` test checks pages and the `7X5` size but never opens the upgrade screen. I'll give that test the backend with `fixture.withBackend()`. I'll also assert that its spec's `baseMaterial` is `woodBase`, so the starting point is pinned. Both tests need the same steps to reach the upgrade screen: sign in, set the activity, press Next, and build the started `LpsUpgradeActivity`. I'll pull those steps into a small `openUpgrade(LpsMainActivity)` helper, and the second test will use it unchanged in behaviour.

The new test should pin down a sequence of states. First it awaits "8X6, Crystal base, $39.99 USD" across subtitle and price. Then it unchecks the size switch and sleeps briefly so the 7X5 request is in flight. Next it unchecks the base switch, idles the main looper, and asserts the price is not "$34.99 USD". It re-checks the base switch and awaits "$34.99 USD". After that it idles a while longer and asserts the full "7X5, Crystal base, $34.99 USD" text, which catches any late overwrite. Finally it taps Add to cart and expects one item with SKU `LPS-7X5` at 24.99 + 10.

Other places that render prices through `ProjectInfoRender` should behave the same way, since they go through the same `setInfo`. The wall-art editor test is being extended separately to check that the standard frame reaches the cart under the name "Standard Frame". That is a neighbouring check on the cart path and doesn't depend on this fix.